In CustomMonthView, the calendar library's Calendar class is imported under the alias dpddpPd_2. The name is unclear and tells a reader nothing. The override signatures for onDrawScheme, onDrawText and onDrawSelected are hard to read as a result. Give the alias a descriptive name that says it is a calendar day, with no change in behavior.

Right now the file imports com.haibin.calendarview.Calendar as dpddpPd_2. Every override that takes a day uses that alias as the parameter type: onDrawScheme, onDrawText (nullable there) and onDrawSelected. The alias is probably there so the class doesn't clash with java.util.Calendar or simply reads differently. But the current name hides what the type is, so anyone reading the drawing code has to go back to the import to understand it. I'll keep an alias rather than drop it and use the bare Calendar, because the alias avoids any confusion with java.util.Calendar. I'll name it CalendarDay, since each instance represents one day cell in the month view.

This is a pure rename. The override signatures still resolve to the same library type, so overriding MonthView's methods keeps working. In onDrawText the parameter stays nullable. I need to check the rest of the file for any other use of the old alias, such as local variables or helper parameters, and rename those too, or the file won't compile. No behavior changes, so a successful build plus the month view rendering as before is the whole check.